The share helper in Util takes its array of file paths under the name `path`, and its pre-N loop calls each element `ps`. Read quickly, `path.size` looks like the length of one string rather than the number of files. The code should say what it means, so the next person working on sharing does not misread it. Nothing about how sharing behaves on any Android version should change.

`share` takes an `Array<String>` of file paths but calls it `path`. On N and later it hands that array to `MediaScannerConnection.scanFile`. Each `onScanCompleted` callback adds a non-null uri to `filesUri`, then checks `path.size == ++scanned` to decide when to open the chooser. Before N it walks `path` with a loop variable `ps` and wraps each one with `Uri.fromFile`. The singular name makes the completion check read like a string length. The callback already has its own `scannedPath` parameter, which adds to the muddle. I am renaming the parameter to `paths` and the loop variable to `path`. That is the plain plural/singular pair, and it frees `path` for the element. I considered keeping `path` for the array and naming the element `filePath`, but that leaves the misleading check in place. It is the same kind of cleanup as `mineTypeIndex` → `mimeTypeIndex` and `noVideo` → `noPlayer` elsewhere in the project.

The behaviour must stay the same. It is the same array passed to `scanFile` and the same count compared against `++scanned`. Files with a null uri are still skipped but still counted. The same chooser title "分享到" is used in both branches. In Kotlin a parameter name only matters to callers that use named arguments. Callers probably pass it positionally, but I still need to search for `path =` call sites. There is nothing new to test beyond what sharing already does. Still, a check that sharing several files opens the chooser exactly once, on both API branches, would confirm nothing moved.